The application class now exposes the application as a Kotlin property rather than a getter, and the shared authentication instance can come back null. This subscription tracking code still uses the old accessor, assumes authentication is always present, and relies on a Java string-join helper for something Kotlin does natively. It needs to compile against the updated APIs. The email subscribe and unsubscribe events, the comma-joined topic string, the user agent and the client and tenant id fallback must all behave as before. A missing authentication instance should give default ids rather than a crash.

Right now `dispatchEmailSubscription` and `dispatchEmailUnsubscribed` each build an attributes map declared as `MutableMap<String, String>` and backed by a `HashMap`. Each puts in the caller tag, the "Newsletter" topic bundle and the topics, with the topics joined by `StringUtils.joinStringsWithDelimiter(list, ",")`. `createParametersBuilder` reads the user agent through `RaldenoShopApp.getApplication()`. `getClientAndTenantIds` stores `FFAuthentication.getInstance()` in a non-null `Authentication` and reads `session` from it. The ids default to 0 when there is no session.

The need comes from the app class and its neighbours moving to Kotlin idioms. `RaldenoShopApp` now exposes `application` as a property, and other call sites such as the link resolver and `AkamaiHelper` switch to it too. `FFAuthentication.getInstance()` is treated as nullable, since the tracking use case already calls it with `?.`. Assigning it to a non-null `Authentication` is therefore wrong. So I make the local `Authentication?` and use `authentication?.session`. A missing instance then falls into the existing "no session" path, and both ids stay 0 as the comment describes. I prefer this to adding `!!`, which would turn a missing login state into a crash during a tracking call. That is not worth it for analytics.

For the topic string I use `joinToString(",")` from the standard library and drop the `StringUtils` import from this file. I keep the utility class itself. Other callers may still use it, and that needs a look before anyone removes it. The comment's example, where ["a","b"] becomes "a,b", still holds. One edge case needs checking: with an empty list, `joinToString` gives an empty string. I should confirm that `joinStringsWithDelimiter` did the same and didn't return something else for empty or null elements. If it differed, the payload would change quietly. The map declaration becomes `HashMap<String, String>()`, which is only a tidier spelling. It should still satisfy whatever `OmniEvent` expects for its attributes, probably a `Map` or `MutableMap`.

Apart from these call sites, the rest of the flow stays the same. That includes the event names "SubscribedTopic" and "UnsubscribedTopic", androidId as the correlation id, and the fresh UUID per parameters set. Other modules are being moved to the property accessors together with this file, and any remaining `getApplication()` callers elsewhere will need the same treatment.

Tests should pin down a few things. Subscribe and unsubscribe each produce the three attribute keys with the expected values. A multi-topic list joins to "a,b", a single topic stays unchanged, and an empty list gives an empty string. When `FFAuthentication.getInstance()` returns null, `getClientAndTenantIds` returns two zeros and does not throw. The user agent in the built parameters still comes from the application's `getFFAndroidUserAgentString()`.